The lifecycle analytics tracker is wired to an unclear third-party type, AnalyticsKit, rather than to Fabric Answers. We want lifecycle metrics reported as Answers custom events, so the tracker's dependency-injection factory must supply and accept an Answers instance.

Right now AnalyticsTrackerProvider is a Dagger Factory that holds a Provider<AnalyticsKit>. In get() it builds an AnalyticsTracker from whatever that provider returns, and its private constructor and static create take the same provider type. The tracker itself now takes Answers and logs each LifecycleType as a CustomEvent with a "value" attribute. That means the factory's provider type has to become Answers too, or the call new AnalyticsTracker(this.tracker.get()) stops type-checking. I am not wrapping or adapting AnalyticsKit, because the tracker only needs logCustom, so a direct swap is the simplest fix.

The null handling stays as it is. The constructor only asserts the provider is non-null, so with assertions off a null shows up later in get(). The component that calls create probably has to change as well, to pass an Answers binding, and that wiring still needs a look. A test should check that get() hands the provided Answers instance to the tracker it returns.